When search history loads from the server, it wipes out any entries recorded locally before the fetch finishes, so a search made right after startup can vanish from the history. Loading should merge with what is already there. Cancelling the load should also work properly rather than being silently swallowed.

Right now the lazy load in SearchHistoryRepositoryImpl calls api.getSearchHistory() and assigns the result straight to _history.value. Anything added to the flow in the meantime, probably by a local add while the request was in flight, is overwritten. I'll switch to _history.update so the merge is atomic against concurrent writers. Current entries stay first, and fetched users are appended only when no current entry has the same id. The result is capped with take(MAX_ITEMS) so the limit still holds. A null users list falls back to an empty list as it does now.

The catch block catches Exception, which also swallows CancellationException and breaks structured cancellation. I'll rethrow it. Other failures still leave loaded false so the next call retries. Tests should cover three things: an entry added before the fetch resolves survives and comes first, duplicate ids are not repeated, and the total never exceeds MAX_ITEMS.